The UI layout class exposes its tween manager through an accessor called `getEvents()`. That name reads like an event queue, yet screens use it to start timelines and kill tweens. It should be named for what it returns, across every screen and test, so the animation code is easy to read.

`UiScreen.getEvents()` simply returns its `aurelienribon.tweenengine.TweenManager` field, `tweenManager`. HelpScreen starts its timelines on it twice, once with a `HelpEventListener` callback and once with an `OverMenuListener` callback when leaving. PauseScreen, OverScreen, LevelSelectScreen and ResultScreen do the same. LevelSelectScreen and ResultScreen also call `killAll()` on it. The name hides the type. I am renaming the method to `getTweenManager()` rather than keeping `getEvents()` as a delegating alias, because two names for the same accessor would keep the confusion going. The method is `final` and returns the same field, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That means the two HelpScreen calls, the other screens, and `LevelSelectScreenTest`, which drives `update(1.5f)` through the accessor. I should also search the project for any remaining `getEvents()` call on a UiScreen. The existing test should pass after the rename, with only its accessor call changed. It already pins down that updating the tween manager after `onItem` sets `activeGrid`.